The weather icon layer on the time bar no longer builds against the current location, time bar, stage and weather-sprite APIs, so the time bar shows no weather icons. The layer should be brought up to date so it compiles and the time bar can host it again. Its behaviour should stay the same: it refreshes only on location changes that matter, uses daylight-aware icons, summarises warnings across the day, and computes the end-of-day boundary correctly. Users should see weather icons along the day again.

WeatherLayer still talks to interfaces that have moved. It listens for location deltas as `LocationDelta` through `event.payload` and `deltaEvent`. It reads the forecast through `location.model.forecast` and `forecast.intervals`, and asks `location.isDaylight`. It calls `timeBar.isWrapped()`, `isExpanded()` and `getLeftPadding()` as functions, and uses `timeState.timeZoneHours` and `startOfDayMs`. It loads atlases with `LandscapeStage.active.requireRoot().getTextureAtlas(...)` and makes sprites from `createInstance()`. Each of these has a current replacement, so the fix is to port the layer rather than redesign it.

The location listener needs the most care, because its filter decides when icons rebuild. Today it ignores any delta with no position change, no forecast and no time-zone change. In the new form the event carries a `PendingState` under `event.delta`. I map `hasPosition` to `locationDirty`, `forecast` to `weatherDelta`, and `timeZoneChanged` to `infoDirty`. The last mapping is the one I am least sure of. `infoDirty` is probably wider than a time-zone change, which would cause extra relayouts but none missed. Still, I want to check what sets it. The subscription also moves from `deltaEvent` to `onChange`, and it must stay paired between `doStageAdded` and `doStageRemoved`.

The forecast now comes from `location.computeController.forecast`, with `getIntervals()`. The daylight question goes through `location.isBeforeTime(...)`. That name is unclear for a daylight check, so I need to confirm it really answers "is this moment in daylight" before relying on it in three places. The icon picker on the stage helper becomes `pickIcon`. The precipitation amount comes from `computeDensity()`, and the sprite's intensity is now read and written through `getIntensity()` and `setIntensity()`. `WeatherIcons` and `WeatherRules` are imported from `app.weather3`. The warning summary keeps its logic. It scans from the sprite's own interval to the end-of-day index, or to just before the next icon's interval when there is one, and keeps the strongest intensity and largest amount of the same precipitation kind. It still starts from the icon's own values, so the result is never weaker than what the icon shows.

On the time side, `timeZone` replaces `timeZoneHours` and `dayStart` replaces `startOfDayMs`. `layoutEndTime` stays as start of day plus a day minus zone times an hour, and the non-wrapped range still runs from `dayStart` to one day later. `leftPadding` drops the `.toFloat()` and is added straight to `startX` and compared against `ws.width + startT`. I need to check it is already a Float, or the arithmetic will not compile. `isWrapped` and `isExpanded` become property reads. In the debug hook, `isDebug = ...` becomes `setDebugWeather(...)`.

The icon containers are built in field initializers from `LandscapeStage.getInstance().requireRoot.createTextures(...)`. That means the layer can only be constructed once a stage with the UI atlas exists. So TimeBar should create it lazily in its `doStageAdded`, insert it just above the temperature layer, and size it with the others in its layout. Sprites are then made from each container's `symbol` rather than a fresh `createInstance()`. I should verify that sharing `symbol` across many WeatherSprites is valid and does not rely on per-instance state.

Tests should check the following. A location change with none of the three flags set does not invalidate the layer, and each flag alone does. The end-of-day boundary for zone 2 equals local midnight minus two hours in forecast time. The warning summary raises a sprite's intensity and amount from later same-kind intervals and ignores other kinds. Removing the layer from the stage unsubscribes both listeners. The TimeBar should create exactly one layer across repeated stage adds.